Menu item IDs, request codes and timing values are hardcoded as bare numbers across the app. In the shelf fragment, the action-mode "finish" item uses 210584, and other screens use the same ID for their own items. The values should be defined once and shared, so readers know what each means and changes stay consistent.

In ScaffaleFragment's action-mode callback, onCreateActionMode adds a menu item with id 210584, titled R.string.menu_finish with the trashcan icon. onActionItemClicked switches on that same literal to delete the selected items, if selectedItemsCount is above zero, and then finish the mode. Two copies of an unexplained number have to agree, and PDFViewerController uses the same 210584 for its own delete action. I want a named shared value in MRConstants, which I am also filling with the permission and activity request codes and the back-press interval used elsewhere, and ScaffaleFragment needs to import it.

Because the switch uses it as a case label, MODIFY_FINISH_MENU_ITEM has to be a compile-time constant, a static final int. Keeping the value at 210584 means nothing changes at runtime. Sharing the ID with the PDF viewer is harmless, since each action mode builds its own menu. No new logic to test: a check that the finish item still deletes the selected items and closes the action mode covers it, along with a build to confirm the switch compiles.